The command classes, ExchangeRunTask among them, implement an interface with an unclear name, a_2, imported from h.u.a.c.b. That makes the binding-command contract hard to recognise. Every implementer should name a clearly named binding-action interface instead, so readers see what these classes are.

Right now ExchangeRunTask implements a_2 and overrides call(). The call checks viewModel.prizeCount and shows the "碎片不足" toast when the count is below 50. Many other command classes implement the same a_2: the home request actions, the tab-selection actions in app.ui.callbacks, PostStateAction, and the welfare page commands. Because the name says nothing, it isn't obvious that they all share the data-binding command contract. I'm going to point them all at app.mvvm.base.binding.command.BindingAction. A typealias or a thin wrapper interface would leave the unclear name in the codebase, so I'm not using either.

The change is in the type name only. call() keeps its signature and its bodies stay as they are, so the exchange check and its threshold don't change. Every implementer, Kotlin and Java alike, has to switch over together, along with the binding-command code that accepts and invokes these actions. That code probably needs a look. A compile across the project is the main check. A test could confirm that ExchangeRunTask still rejects counts under 50 when it is invoked through the BindingAction type.